The protocol consent dialog in DialogProtocol keeps all of its click handling inline. The agree and refuse buttons are lambdas, and each agreement link is an anonymous ClickableSpan that opens AgreementActivity. As a result, the class imports activity, view and app-manager types it should not need, and none of the handlers can be reused or tested apart from the dialog. I want those behaviours moved out into small classes in the same package. The user-visible result must not change: agreeing records acceptance, refusing closes every activity, and tapping a link opens the right agreement page.

Right now DialogProtocol builds an AlertDialog. Its positive button calls agree() through a lambda, and its negative button calls AppManager.getInstance().finishAllActivity(). appendLink appends the link text and attaches an anonymous ClickableSpan whose onClick starts AgreementActivity with the extra "goAgreementUrl" set to the agreement key. agree() writes the package name into PreferenceHelper under AppConstants.PACKAGE_NAME and then branches on fromSplash. All of this lives in one class, so it needs ClickableSpan, View, AgreementActivity and AppManager imports just for these callbacks.

I'll pull each callback into its own package-private class in com.talleza.tong.util. DialogProtocolAgreeListener holds the DialogProtocol and calls agree(). DialogProtocolRefuseListener calls finishAllActivity(). DialogProtocolLinkSpan holds the Activity and the agreement key and starts AgreementActivity with the same extra. The agree listener has to call back into the dialog, so agree() must go from private to package-private. I'd rather widen it within the package than copy the preference and navigation logic into the listener. I keep the classes package-private so the public surface stays the same. With the span holding the key as a field, the final modifier on the agreementKey parameter is no longer needed, and the four unused imports can go.

Behaviour should stay exactly the same. The span has to capture the same activity reference the old closure used, and the extra name "goAgreementUrl" must not change. A test should pin three things down: clicking the positive button runs agree() and stores the package name; clicking the negative button calls finishAllActivity; and a span built with "useragent" or "privatepolicy" starts AgreementActivity carrying that key.